The match audience screen's playback and invite flow cannot be exercised from outside the activity. The invite polling start, the quit countdown, the match-state reset, and the paused-playback flag are all closed off. Tests or collaborating code in other files need to drive and inspect these directly, so they must be reachable without changing how they behave.

In MatchAudienceActivity, startInvitePolling, startQuitCountdown and resetMatchState are private, and so is the isPlaybackPaused flag. startInvitePolling cancels the deepChatTimeoutHandler so the 6 s "invited but not entered" timeout (2299) does not fire once remote video arrives. startQuitCountdown hides ivQuit and clears isQuitButtonVisible. resetMatchState zeroes continuedSeconds and drops pending timeouts first. Other code, probably a test or a helper in a separate file, needs to call these and read or set the pause flag. Their private visibility blocks that.

I am removing the private modifier, which leaves them at Kotlin's default public visibility. I am not adding wrapper methods or reaching in through reflection, because wrappers would duplicate logic and reflection is brittle. Internal visibility would also work if the callers share the module. The method bodies stay the same. A test should check that resetMatchState leaves no pending timeout to fire. It should also check that startInvitePolling stops the 2299 timeout, and that startQuitCountdown hides the quit button. The callers in the other changed files still need a look.